QueryServer builds the "dirty" BitSets it hands to createCubeAndCursor and updateCube out of bare integers such as 1, 3, 4, 6 and 15. Nobody reading these call sites can tell which evaluator state each bit asks for without looking up the evaluator's definitions. It is also easy to set the wrong bit, and the sets would quietly go out of sync if the bit meanings ever moved. Each of these call sites should state by name which evaluation states it requests. Behaviour must stay exactly the same: every call site keeps requesting the same bits it requests today.

Many places in QueryServer build a BitSet, set a few literal indices, and pass it to createCubeAndCursor or updateCube. The null-status path sets 1, 3, 4 and 6 when it builds the cube fresh, and 1, 4 and 6 on the branch after markBadEdges. The measure-change paths set 4 and 6. The layout and dimension-change paths set only 6. The selection path adds 15 when data has never been retrieved. The magic numbers are the whole problem. The bits mean something to the query evaluator, but at these call sites they are opaque, and a typo such as 5 for 6 would compile and fail silently.

QueryEvaluatorInterface is the evaluator contract, so it is probably where these bit positions are meant to be named. I plan to use its constants: CHECKING_EDGES for 1, PARTIAL_CUBE for 3, SEARCH_FOR_NULLS for 4, PROCESS_CURSOR_MANAGERS for 6 and REINITIALIZED for 15. Before I rely on them, I need to confirm that each constant exists there and holds exactly the integer it replaces. If any value differs, this change would alter behaviour and stop being a pure readability fix. The patterns make the mapping believable: 6 appears wherever the cursor has to be refreshed, 4 wherever measures or nulls change, and 1 and 3 only on the edge and null-checking path. Still, the constant values themselves are what settle it.

One alternative is to add private static constants inside QueryServer. That would copy the evaluator's meanings into a second place that could drift. Another is a helper that builds the common sets, such as a "measures changed" set with 4 and 6. That hides which bits are requested and goes beyond what is needed. Referring directly to the interface constants keeps each call site's intent visible and keeps one source of truth.

I will also rename the two `o3bs` locals in the null-handling code to `bs`. The old name doesn't describe anything, and the new one sits alongside the existing `dirtySet` and `visStates`. Those two are declared in separate blocks, so the rename causes no shadowing or collision. I am keeping the existing call shapes unchanged: the null second argument to createCubeAndCursor, and the "" / dimension / Integer(axis) / member targets passed to updateCube. The neverRetreivedData condition that sets REINITIALIZED stays as is, and so do the surrounding comments.

For edge cases, the only real risk is getting a mapping wrong. The first null-status site must keep all four bits, including 3, while the markBadEdges branch keeps only 1, 4 and 6 and must not pick up PARTIAL_CUBE. Each single-bit updateCube site must still set only bit 6. The selection path must still add 15 only when neverRetreivedData is true. No other file needs to change, as long as the constants already exist with the expected values and are visible from QueryServer; I still need to confirm that.

A test should pin down the exact BitSet each path produces. It should capture the set passed to createCubeAndCursor and updateCube, for example by spying on or subclassing the evaluator. It should then check the cardinality and indices: {1,3,4,6} on first null handling, {1,4,6} after marking bad edges, {4,6} for measure changes with 15 added only on the never-retrieved selection path, and {6} for the dimension and axis updates. A simple assertion that each interface constant equals its old literal would also catch any future renumbering.